Our activities get their own Activity through a base-class accessor named `requestPermissions()`. The name reads as if it asks for runtime permissions, and it is easy to confuse with the framework's permission request method. Anyone reading a call such as starting the loading dialog or fetching a list page could think a permission prompt happens there. Every call site should read plainly as "the current activity", and behaviour must stay the same.

Today `ActivitiesActivity` passes the result of `requestPermissions()` wherever a Context or Activity is expected. That covers `LoadingProgressHelper.startLoadingActivity` in `onCreate` and `onResume`, `ApiRequests2.getActivityList` in `loadData`, and the `CommonDialog.DialogBuilder` in `onDelete`. The other screens use it the same way, including `findViewById` and `startActivityForResult` calls, so it clearly returns the hosting activity. Nothing is broken at runtime. The problem is the name: the framework `Activity` already has a `requestPermissions(String[], int)`, and a no-argument method with the same name that actually returns the activity invites misreading and wrong edits.

I'll switch every caller to an accessor named `getActivity()` and retire the old name. I'm not replacing the calls with a bare `this`. Some screens, like `JspKnowledgeReply`, sit under other base classes, so I'll keep a single accessor in the hierarchy that every screen uses the same way. I still need to check that `getActivity()` exists on the base class or is added there, and that no subclass already defines a `getActivity` with a different meaning. Then I'll confirm that no no-argument `requestPermissions()` calls remain in any of the screens that change with this one. Tests should pin down that behaviour is unchanged: the loader still shows on first load and when `needRefresh` triggers, pages are still requested as `pageIndex + 1`, and the delete dialog keeps cancel on the positive button and delete on the negative one.